The order detail screen and the shopping cart build their QMUI dialogs with bare numbers. The destructive confirm buttons use a 2 for the action property, and the tip dialogs shown when saving an address or invoice fails use a 4 for the icon type. Anyone reading the code has to look up the library to know what these numbers mean, and they would quietly break if the library renumbered them. The dialogs should look and behave exactly as they do now, but the code should say plainly what each value means.

In OrderDetailActivity, the confirm dialogs for cancelling an order and for confirming receipt call `addAction(0, text, 2, listener)`. The third argument is the action property, and 2 is meant to give the button its negative, red styling. The tip dialogs shown after a failed address or invoice save call `setIconType(4)` on `QMUITipDialog.Builder`. The same applies whether the failure comes from the server's result message or from the request itself. 4 is meant to be the info icon. ShopCartActivity's delete confirmation uses the same `addAction(0, "删除", 2, ...)` form. None of these numbers says what it means, and the code only works because it matches the library's internal numbering.

The fix is to replace each literal with the library's own named constant. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` for the action property and `QMUITipDialog.Builder.ICON_TYPE_INFO` for the icon type. `QMUIDialogAction` needs a new import in both activities. `QMUITipDialog` is already imported in OrderDetailActivity, so the nested constant resolves through it. I could define local constants in the app or a shared helper, but that would just repeat the library's values with a second name. Using the library's constants keeps one source of truth and follows any future renumbering. I'm not changing the dialogs' structure, messages, or listeners. The `0` icon argument to `addAction` stays, because it means "no icon" and isn't part of this cleanup.

The main thing I have to check is that the constants really equal the literals they replace. `ACTION_PROP_NEGATIVE` must be 2 and `ICON_TYPE_INFO` must be 4 in the QMUI version this project depends on. Otherwise the buttons would lose their negative styling or the tip dialogs would show a different icon, such as success or fail. I should confirm this against the library source before switching. I also want to search the rest of the project for other `addAction(..., 2, ...)` or `setIconType(` calls with bare numbers. These two activities are probably not the only places using them, and the cleanup should cover all of them at once.

This is a pure readability change, so a test only needs to pin down that behaviour is the same. The cancel-order, confirm-receive, and cart-delete dialogs should still show their destructive button in negative styling, and tapping it should still dismiss the dialog and run `cancelOrder`, `confirmReceive`, or `deleteItem`. A failed address or invoice save should still show a tip dialog with the info icon and the same message text. Running these checks by hand on a device is enough, because no logic changes.